On the project selection screen, a failed network request can leave the loading indicator spinning forever. If the server sends no body, the screen can also crash while reading the error message. Separately, when a refresh or first-page load returns no projects, the old projects stay in the list behind the empty state and the loading state is never reset. Failures should end loading cleanly, and an empty first page should show an empty list.

Both onFailure handlers return early if the activity is finishing or destroyed. Otherwise they call ResponseParser.parseMessage(new String(response)) right away and toast any non-empty result. Neither one calls hideLoading, so the spinner stays up after an error. new String(response) throws when response is null, which can probably happen on timeouts or connection failures. I'll call hideLoading first in both handlers and give errorMsg a null value when response is null. The existing null and empty check then simply skips the toast.

In the projects success path, an empty or null parsed list calls showEmptyState and returns before hideLoading and resetLoadingState. The empty view has to stay on screen, so I keep skipping hideLoading but add a call to resetLoadingState, so paging or refresh flags don't stay stuck. On pageNum == 1 I also clear the activity's projects field, if it isn't null, and call refreshProjectList so stale items go away. On later pages, an empty result only means there is nothing more to load, so the loaded items stay. The local projects variable shadows the field, so I'll write ProjectSelectPage1Activity.this.projects explicitly. Tests should check that a failure with a null body hides loading without crashing, and that an empty page 1 clears the list while an empty page 2 keeps it.